The storage key for the device build ("MONUMENT_BUILD") is typed as a string literal in several places, including MonumentStatics, the background firmware-update handling and the test setup. A typo in any one of them would silently break build detection. All readers and writers should share one definition.

MonumentStatics reads the build with Helper.readString(context, "MONUMENT_BUILD"). If a value is already cached and is not 1, it returns that value. An empty string or "NaN" falls back to 1 without caching. BackgroundWorker's FIRMWARE_UPDATE branch reads the same literal, and AppTestCase writes "545" under it. Nothing ties these spellings together, so a mismatch would just read as an empty string. I'll reference a single constant, LocalStorage.MONUMENT_BUILD_KEY, in the monumentnative package. That package already holds the other shared keys, such as SetupOperationsModule.CLIENT_ID_KEY. Defining it in MonumentStatics instead would drag the native bridge's storage naming into a utility class.

The value must stay exactly "MONUMENT_BUILD" so existing stored builds keep resolving. The native side probably writes the same key, and that still needs a look. Behaviour does not change: the empty/"NaN" fallback and the valueOf throw on other text stay as they are. A test should write through the constant and read the build back, confirming 545 round-trips.